The course player code is named inconsistently. This activity's own documentation describes a Polyv or CC player, and the pager already uses a PolyvPlayerFragmentAdapter. Yet the player core constant, the player wrapper, the tab and pager fragments, their package and their layouts all carry a "torlevo" name. That makes it hard to tell which SDK is in use, and easy to look in the wrong place. Please name the whole non-CC player path after Polyv, in this activity, the public-class screen and the player factory. Behaviour must stay exactly the same.

Right now VideoPlayerActivity calls initPlayer with PlayerCore.CCVOD when videoSource is 1 and PlayerCore.TORLEVO otherwise. OriginPlayerFactory turns TORLEVO into a TorlevoPlayerWrapper and CCVOD into a CCPlayerWrapper. Any other value, null included, throws IllegalArgumentException. Below the player, the activity builds a TorlevoPlayerViewPagerFragment and a TorlevoPlayerTabFragment from the torlevo.fragment package and adds them to fl_viewpager and fl_tab. VideoPublicClassActivity, in torlevo.activity, follows the same CC/TORLEVO split on its "videoType" extra. It also inflates the torlevo_fragment_player_tab and torlevo_fragment_player_viewpager layouts directly.

The problem is only the name. The class comment already says the player is Polyv or CC, and the pager's adapter is already PolyvPlayerFragmentAdapter. Every other piece of the path, however, says torlevo. Someone reading the factory cannot tell that TORLEVO means the Polyv SDK without tracing it down.

I'll do a full rename rather than add a comment or an alias constant. A comment leaves the misleading identifiers in every call site. Keeping TORLEVO next to a new POLYV would give two names for one core, and the factory would then need both branches. So the enum value becomes POLYV and the wrapper becomes PolyvPlayerWrapper. The fragments become PolyvPlayerTabFragment and PolyvPlayerViewPagerFragment, moved into a polyv.fragment package. VideoPublicClassActivity moves into polyv.activity, and the two layouts become polyv_fragment_player_tab and polyv_fragment_player_viewpager. Class comments and the factory's fallthrough comment get the new names, and so does the local variable in the pager that holds the tab fragment. No logic changes. The videoSource == 1 test, the newInstance argument lists and the order of the fragment transaction all stay as they are.

Several things depend on string names, and the compiler will not catch them, so I need to check each one. Moving VideoPublicClassActivity changes its fully qualified name. Its manifest entry, and any explicit intent or deep link that names it as a string, probably need updating. Keep or ProGuard rules that mention the torlevo package also need a look. The layout files need renaming along with every R.layout reference, including the two direct inflate calls in VideoPublicClassActivity. Fragments that were saved under the old class names are not a concern across an app update, because saved instance state does not survive a reinstall of a different build.

The coupling between the two fragments has to survive the rename. The tab fragment casts the fragment found in fl_viewpager to the pager type. The pager casts the fragment found in fl_tab to the tab type so it can attach a TabLayoutOnPageChangeListener. Both casts must name the new classes, or the code will not compile, because the old classes no longer exist. The activity still adds the tab fragment before the pager in one transaction, as the pager's lookup requires.

For testing, I want a factory check: POLYV yields a PolyvPlayerWrapper, CCVOD yields a CCPlayerWrapper, and null still throws IllegalArgumentException. On a device, I'd open a course with videoSource 1 and one with any other value. Each should load its player, the tab strip and pager should both show, and swiping should move the tab indicator. The public-class screen should still inflate its tab and pager layouts and play with either videoType. A project-wide search for "torlevo" should come back empty.